The indoor job tests (the exception report, the added shop with a photo, the capture ones) each build their own world: their own server, a bare Application, location started by hand, the indoor rules initialised by hand, and the GPS fix converted onto the map by hand. That skips how the app really starts. In particular, the collector never gives the privacy consent, so the app's services and the device id that the collect checks read never start. The tests should start the collector at the building the way the real app does, through one shared setup.

Right now atBuilding signs the collector in at the mall on the shared server state and grants camera, storage and audio rights. It then opens the WalkModule entry, so MainEntry runs the modules' init, which includes the indoor rules, and starts the location. Last, it calls fixOnMap. That helper converts the wanted map position to WGS-84 with TencentExtraKeys.wgs84ToGcj02, idles two seconds so the SDK hands on a fix, and waits until EasyEarnLocationManager reports the mall. What it never does is take the privacy consent. The app's services, and the device id the collect checks read, start only with that consent, so under the real application those checks have nothing to read. The indoor tests that ran under a plain android.app.Application dodged this by doing everything by hand.

I'll call MainScreenSupport.consented() in atBuilding right after sign-in and before the module is opened, so the services start with the consent as they do in the app. I'll also stop calling fixOnMap from atBuilding and drop the helper. The Javadoc still promises the phone's fix on the building, so I need to confirm where that fix now comes from, probably the sign-in or the open path. If nothing places it, the distance rule on the shots will fail. Any remaining callers of fixOnMap elsewhere need a look too.

The exception and input job tests, and the capture tests, then drop their own server, Constants.APP, PoiManager init and permission setup. They use SharedServer and atBuilding, and run under the real app with ShadowProcessUtils added. The tests should show that an order accepted at the mall still completes: the unable report finishes it and the added shop is saved. That proves the device id and the location are in place without any hand wiring.